In the unit multi-choice list that the training-duty add form opens, a unit ticked by the user can lose its tick when the list refreshes, for example after typing a search term. The refreshed rows are marked against the preselection only, so toggles made on this screen are dropped, and pressing complete returns nothing for that unit. The user's ticks should survive a search or a reload, be kept if the screen's state is saved, and come back in the result when complete is pressed.

Today CompanyMultiChoiceListActivity keeps the checked state in two places. The item click handler only flips the flag on the clicked OwnerDepartmentVO. mDepCheckedItems holds the preselection from the intent or the saved state and is never updated. Incoming pages are checked against mDepCheckedItems by orgId. A search therefore replaces the rows with fresh objects whose flags come from the stale preselection, and the tick is gone. The complete action collects the flags from the adapter, so the toggled unit never reaches the result. onSaveInstanceState has the same gap, because it saves only the original list.

The fix is to keep mDepCheckedItems in step with every toggle. On check I add the item. On uncheck I remove every entry with the same orgId, walking backwards so that removal does not skip entries, and I skip the match when the orgId is null. I could mutate the existing list, but a running query probably reads it on a worker thread while it marks incoming rows. So I build a copy and assign the new list, which leaves the old one untouched for that query. The comments on the field and on onSaveInstanceState have to be updated, since the saved selection now includes the user's toggles.

The test needs the add form's unit list loaded with its single row. It ticks "第一示范大厦", types a search, and waits until the list holds a different row object so that the search's own rows are showing. It then presses complete and asserts that the "extra_datas" result holds one unit.